Our view binding still relies on ButterKnife's old field annotation. Newer ButterKnife releases no longer provide it, so QuickRecordDetailActivity and the other screens and fragments won't compile against the upgraded library. Field binding should work again with no change in behavior.

QuickRecordDetailActivity marks its fields back, title, tvTotalRound, tvTotalScore and recyclerView with ButterKnife's @Bind and imports butterknife.Bind. In ButterKnife 8 that annotation was renamed to @BindView and the old one was dropped, so the annotation processor no longer recognizes these fields. The fix is a straight rename of the import and each field annotation. The resource IDs, field types and the @OnClick import stay as they are. A heavier rewrite, such as moving to Android view binding, isn't needed just to move to the new ButterKnife version.

The same rename is needed in every class using @Bind: ProffesionRecordActivity, AllTopicActivity, RecommendFragment, AllGymActivity, OriginalFragment, InviteFriendActivity, SystemMessageFragment, FocusMessageFragment and probably others. The build dependency and annotation-processor declaration need a look so they match the new version. I also need to check whether unbind calls in the base classes still compile. Probably ButterKnife.unbind is gone, and the Unbinder returned by bind should be used instead. The test is that the project compiles and that these screens open with their views bound and not null.